The class named Missile2 is the lead missile, the one the follower Missile instances take their aim state from. Its name says nothing about that role, and the same is true of Kart2. Give both types names that describe their role so the missile and kart code reads clearly. Gameplay must not change.

GameScreens keeps the lead missile in a field typed Missile2 and takes it as the lead parameter of loadLayout, next to the four plain Missile followers. The type carries the static aimed flag, which Missile.steer reads. It is also the source the followers copy controlled from. So it really is the lead missile, and I am renaming it LeadMissile. Kart2 is the base that RacingCar extends and the type for targets, so it becomes KartBase. This is a pure rename. Nothing changes in behaviour or signatures beyond the type names.

Here in GameScreens the import, the missile2 field type and the loadLayout parameter need updating. I will keep the field name missile2 to keep the change small, even though it is now slightly inconsistent. Every other user needs the same update: RacingHud, RacingCar, RaceStep, BlinkEffect and Missile, plus any remaining references found by searching the whole project. No test can see a difference, so the check is that the project compiles with no leftover references to the old names.